The DI factory classes in app.di are hard to read and maintain. They implement an unclear interface, kd.a_2, and route every provided value through an opaque helper, wc.b_2.d. The factories should use the standard Dagger null check for @Provides results, and they should not depend on these unexplained types.

Right now ProvideEventFactory.provide calls favouritesModule.provideFavouritesRepository with the dao, remote source, RxBus and dispatchers, in declared order. It passes the result through wc.b_2.d, and the class implements kd.a_2. Nobody can say what either name means. The factory is only a static method, so the interface adds nothing I can justify. I will drop the implements clause and wrap the result in Preconditions.checkNotNullFromProvides, which is the standard Dagger call for a non-null provides result. Renaming or wrapping the obscure helper would keep the dependency alive, so I am not doing that.

The same conversion has to go through every sibling factory, including the Gson one, whose return type is still the unclear ob.e_2. After that, I need to check whether anything still depends on kd.a_2 or wc.b_2. A test should confirm that provide returns the module's repository unchanged, and that a null from the module throws instead of passing through.